MultiWorkerFactory does not extend androidx.work.WorkerFactory directly. Its per-worker factory type is easily confused with WorkManager's own WorkerFactory. It should be a plain WorkManager WorkerFactory, with the per-worker factory type clearly distinct, so it can be registered in WorkManager's configuration without ambiguity.

Today MultiWorkerFactory extends BaseWorkerFactory and holds a map from worker class to a Provider of WorkerFactory<out ListenableWorker>. That WorkerFactory is a project-level generic type, yet it shares its simple name with androidx.work.WorkerFactory. Readers and imports can easily mix the two up, and the BaseWorkerFactory layer sits between this class and the WorkManager type that createWorker actually overrides. I want MultiWorkerFactory to extend androidx.work.WorkerFactory fully qualified. The per-worker contract becomes TypedWorkerFactory, which removes the name clash rather than needing an import alias.

This file only touches the map's declared type and the superclass. The lookup by it.key.name against workerClassName stays the same. Other files that define or bind the per-worker factories still need a look: the renamed interface and any Dagger multibinding or module that declares the Provider map must match TypedWorkerFactory, or injection will fail to compile. BaseWorkerFactory probably becomes unused and should be checked. A test should confirm that a registered class name yields its worker and that an unknown name yields null.